The start-up walkthrough harness saves each activity window it reaches as a PNG, or prints its view tree where native graphics are unavailable, and reports the final screen shown. If that last screen has a navigation drawer, the drawer's contents never get captured, because it stays closed. Reviewers then cannot see the navigation menu without running the app on a device. The harness should also open any drawer on the final screen and save or print that state as an extra capture next to the normal one. It should not report the activity as reached a second time.

Right now the loop in StartApp follows each started activity. When nothing more is started and the activity is not finishing, it prints "[start] the screen shown:" and stops. show(n, activity) writes one capture named with a two-digit index and the activity's simple name, and it always logs "[start] reached ...". A DrawerLayout on that last screen is captured only in its closed state, so the menu is invisible in the output.

My plan is to look through the decor view for a DrawerLayout at that same point, using findFirst, which the harness already relies on. I will open it with openDrawer(GravityCompat.START, false). Turning off animation matters here. Under Robolectric an animated open might not finish, but a non-animated one should leave the drawer fully laid out after I idle the main looper. For the capture itself I will not copy the rendering code. I will make show take a suffix and keep the old two-argument form delegating with an empty one. The drawer capture becomes the same index plus "-drawer", so it sorts right before the plain capture in target/screens/. The "reached" line prints only when the suffix is empty, so the log does not claim a second activity. I also need imports for GravityCompat and DrawerLayout, and the class comment needs one sentence added.

There are edge cases. Screens without a drawer behave exactly as before. I only handle the START gravity; a drawer that lives only at the end edge probably would not open that way, and that is acceptable for now. Only the first DrawerLayout found gets opened. To check the result, I should confirm that a run reaching a screen with a drawer produces both files with matching indices, that "reached" appears once for it, and that no drawer capture appears when the last activity is finishing.